The composable slot content code is hard to read because two recurring pieces still carry short, meaningless names. One is the type that `composer.l()` returns, the current composition-local map. The other is the sentinel that `composer.L()` hands back when a remembered slot has nothing stored yet. Anyone checking whether a cached lambda or effect is rebuilt or reused has to know from memory what `sq2` and `h50.a` mean. I want both to have descriptive names everywhere they are used. Behaviour must not change at all.

Today every layout block in this class starts the same way. It reads `composer.T`, takes the local map from `composer.l()` into a variable typed `sq2`, and then builds the node with `g50.C` and `c50.b`. The remember pattern is just as repetitive. Each site calls `composer.L()` and compares the result against `h50.a`, sometimes ORed with a change check such as `composer.f(dragHandleContent)` or `composer.f(onScroll) | composer.h(scrollState)`. If the condition holds, it builds the object and stores it with `composer.i0`. The variable names and comments here are already readable. Only the two type-level names still need the reader to look them up.

The fix is a rename of the types themselves, not a set of local aliases or extra comments. `sq2` becomes `LocalMap` and `h50.a` becomes `ComposerEmpty.EMPTY`. A local alias would leave the cryptic names everywhere else they appear. A comment on each site would repeat the same explanation many times. Renaming the class and the sentinel field fixes every reader at once. Because this is a rename, the identity comparisons keep their meaning. `pageEffect == ComposerEmpty.EMPTY` is still a reference check against the one shared sentinel object. The comment above the `yn` effect also mentions the sentinel by name, so it needs updating to the new name.

The conditions must stay exactly as they are, and the renamed lines keep them that way. The `n(fabModifier, 9)` click handler is still built only when the slot holds the sentinel. As the comment says, it keeps the first `fabModifier` it was created with. I leave that alone, because changing it would be a behaviour change and not part of this cleanup. The `yn` and `if2` sites still rebuild when their change flags are set. The ordering note about writes between `c0` and the closing `p(true)` is also unaffected.

Other files need the same edit. The declaration of `sq2` and the class that holds `h50.a` have to be renamed, and every other caller of `l()` or user of the sentinel has to switch over. I will probably need to search the whole project for `sq2` and `h50.a`, since any reference I miss will fail to compile. No new logic goes in, so the main check is that the project builds. Beyond that, a recomposition test should pin down that the `yn` effect is rebuilt when `dragHandleContent` changes, that the scroll handler is rebuilt when `onScroll` or `scrollState` changes, and that the `n` instance stays the same across recompositions.